When two waterfall sections on the home screen share the same sort number, only one of them appears. The other section's stickers are silently dropped or show under the wrong title. Sections that tie on sort number should each show as their own section. Content authors reasonably reuse sort numbers, and losing a whole category of picks without any warning is confusing.

HomeGroupManager keeps its groups in a TreeMap ordered by HomeGroupDescComparator. That comparator only looks at sort_num and returns 0 when two groups tie. A TreeMap treats a 0 result as the same key. So when a second group with the same sort_num is put, the map keeps the first HomeGroup as the key and replaces its list with the second group's items. Both the class comment and the comparator comment say this outright. The result is one section on screen where there should be two, and its title doesn't match its contents. I want the tie broken by name. Ties then keep descending sort_num order and become stable and distinct. I'm not switching to a list or a map keyed by identity, because lookups elsewhere probably rely on matching a group by its fields. Keying on sort_num plus name keeps that working. Groups that share both sort_num and name would still merge. That seems acceptable, but I'm assuming getName is never null, and that needs a check. Both doc comments have to be updated.

For the test, I copy the bundled content into the cache and rename the 2_makeup entry to 1_makeup, so it collides with the sticker section's sort number. Then I serve that copy and start home. The test should pin down that the container has exactly two children and that their titles are "Sticker picks" and "Makeup picks". It compares them as a set, so it doesn't depend on the tie order.